In StartActivity, the Handler field that receives the banner ad's messages is called `second`. That name says nothing about what it does and reads like a leftover from something else. Rename it so anyone reading the activity can tell it handles the banner ad listener's callbacks. Behaviour must stay exactly the same.

StartActivity declares a Handler field named `second`. It is built in the ad setup code with a Handler.Callback. That callback acts on messages whose `what` is 121 and, according to the comment, lets everything else fall through by returning false. The same handler is passed into the BannerAdListner constructor together with the activity. Its only role is to carry messages from the banner ad listener back to the activity, so "second" is misleading. I'm renaming it to `bannerHandler`, which names that role.

This is a pure rename. The callback body, the 121 check and the listener wiring all stay untouched. No other file changes. The field looks package-private, so before I finish I still need to check whether anything else in the package refers to `second` by name. Within this class, the declaration, the assignment and the argument to BannerAdListner are the places I'm updating. No behaviour changes, so no new test is needed. A build that compiles and a banner that still triggers the 121 handling are enough to confirm it.